The view-model merge code, along with several other classes, calls in-house helper wrappers for basic operations: sizing a list from an iterable, null-safe equality, building a one-element list, and reporting index overflow. The Kotlin standard library already provides these same operations, and the wrappers are not used consistently, with two differently named size helpers across files. I want these call sites to use the standard library's own collection and equality helpers so that there is one obvious implementation. This should leave asset, fund, fee and pension state behaviour unchanged, and it makes the local wrappers easier to retire later.

In MergeTask the invoke body branches on a type byte and pushes merged upstream values into different view models. Each branch builds lists and maps pre-sized with CollectionUtils.collectionSizeOrDefault(iterable, 10). The assets branch compares holdingRecord.enabled to Boolean.TRUE and matches category keys with UntypedDecoder.equalsNullSafe. The indexed loops over MentalAccount3 call ListUtils.throwIndexOverflow when the counter goes negative. The fee branch wraps a single FeeSection in ListUtils.listOf to build the purchase and redemption FeeGroup. All of these do the same job as functions in the Kotlin runtime: CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual, CollectionsKt.throwIndexOverflow and CollectionsKt.listOf. So the problem is not a bug. We keep parallel copies of stdlib behaviour, and other files reach for different names for the same thing, such as CollectionUtils.sizeOrDefault and ObjectsUtil.equalsNullSafe.

The fix is mechanical. I import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and point each call site at them. I could instead consolidate the local wrappers into one canonical helper, but that keeps a second implementation to maintain. The runtime is already a dependency, since these classes use Continuation, Unit and ResultKt elsewhere, so calling it directly is the smaller and clearer step.

I need to keep semantics exact. collectionSizeOrDefault returns the collection's size when the iterable is a Collection and the default of 10 otherwise, so the ArrayList capacities and the MapFactory.mapCapacity inputs stay the same. The `capacity < 16 ? 16 : capacity` floor and the `capacity2 >= 16 ? capacity2 : defaultCapacity` choice are left as they are. Intrinsics.areEqual is true when both sides are null and otherwise defers to equals. That matches how these comparisons are used: a null balanceSheet2 compares null against category keys, and a null `enabled` is simply not TRUE. I should confirm the old equalsNullSafe had the same null handling before relying on it. throwIndexOverflow throws, so the `throw null` after it stays unreachable, and the `i2 < 0` and `i6 < 0` guards do not change.

I need to check that ListUtils.listOf produced a list equivalent to the stdlib single-element list, because FeeGroup consumers might try to mutate it. The stdlib version is immutable. If anything downstream adds to that list, it would now fail.

Several neighbours are out of scope for this pass and still need a look later: ListUtils.createListBuilder, MapFactory.mapCapacity, CollectionUtils2.sortedWith and UiHelpersKt.ifNotEmpty. They may map onto stdlib calls too, but I'd rather not widen this change until I've checked their behaviour. The same substitution is happening in MaterialUpdateConsumer, ViewHolderBinding, TaxInfoSubmitAction and OrderLoadContinuation, and ViewHolderBinding also swaps UnitValue and TwoArgFunction for Unit and Function2. Once no caller remains, the old wrapper classes can be removed, and I should search the project for remaining references before deleting any of them.

Tests should pin the observable state rather than the helper calls. The assets branch should mark an item active only when `enabled` is exactly TRUE and a balance sheet cell exists, and it should still resolve the category when the key is null. The account-name maps should contain every id-to-name pair, in insertion order. The purchase and redemption fee groups should each hold exactly one section with the expected headers when the source list is non-empty, and the redemption group should fall back to the existing default when the list is empty. The pension branch should produce the same selected-account map as before. Index overflow cannot realistically be exercised, so it only needs to keep compiling and throwing.